Chart items of the horizontal bar type render as ordinary vertical bar charts. The bars should run horizontally, as the item type promises, so that horizontal bar data (for example, long category labels) displays the way the screen intends.

In `onCreateDefViewHolder` of `BaseChartFragment`, the view type switch maps both `ChartViewType.BarChartViewType` and `ChartViewType.HorizontalBarChartViewType` to a plain MPAndroidChart `BarChart`. So the horizontal type has its own enum value but gets the same vertical view. The fix is to split that branch and build a `HorizontalBarChart` for the horizontal type, importing it from the charting library. `HorizontalBarChart` subclasses `BarChart`, so code that binds data by casting to `BarChart` should probably keep working. I prefer that to flipping orientation on a `BarChart` afterwards, because plain `BarChart` has no orientation setting.

Axis behaviour differs, though. In a horizontal chart the X axis runs vertically. Any binding code that sets x-axis position, label rotation or value formatters for this type still needs a look. A test should check that a horizontal bar item creates a `HorizontalBarChart` and a vertical bar item still creates a plain `BarChart`.